The article list items (text-only, with image, with config) and comment items build their view holders on a project-local base holder that sits outside the FlexibleAdapter library the items already use. These holders should use the library's own view holder base, so the list code relies on one consistent holder hierarchy.

Right now TextViewHolder in ArticleWithoutImageItem extends BaseItemViewHolder, imported from widget.adapter.holder. The sibling items ImageViewHolder and ConfigViewHolder do the same. CommentViewHolder imports a BaseItemViewHolder from a different package, lib.adapter.viewholder. The items themselves extend AbstractModelItem, and CommentItem already works with eu.davidea.flexibleadapter types. So a holder base taken from FlexibleAdapter fits better than these wrappers. I switch each holder to extend eu.davidea.viewholders.FlexibleViewHolder and change the import to match.

The holder field lookups and bind logic stay as they are, apart from CommentItem's bind, which moves to UserSession, ToastUtils and the renamed CommentTextUtils calls. What still needs a look is the constructors. Each one has to call a super constructor that FlexibleViewHolder actually has, probably one that takes the view and the adapter. The createViewHolder overrides must pass the adapter along as well. If BaseItemViewHolder supplied any helpers that the holders use, those need replacing. Once the items are reworked, nothing may still refer to the old bases, but that should be checked before anything is removed. A test should confirm that each item type inflates and binds, and that click and long-click handling, such as the comment copy-to-clipboard, still fires.